The task-editing screen has hard-to-read code: the list of loaded sub-items goes by a doubled-letter name, the form-check method has a misspelled, meaningless name, and the action bar type is written out in full. The same odd sub-item name also appears where the main screen loads a task's sub-items. These names should read clearly in both places, with no change to how either screen behaves.

In `TaskAddActivity`, when an existing task is opened, the code runs a query for the task's `TaskItem` rows and stores the result in `itemss`. If that list is non-null and non-empty, it clears the `items` container and adds each one. `saveinfo()` only continues when `valete()` returns true, and that method checks the title. None of this logic is wrong. The trouble is the names. `itemss` reads like a typo and sits right next to the `items` view, so it is easy to mix them up. `valete` hides that the method validates input. I am renaming them to `taskItems` and `validate`, and writing `ActionBar` by its simple name instead of `android.app.ActionBar`.

This is purely a rename, so the query, the size check and the title rule stay exactly as they are. `FirstActivity` has the same `itemss` pattern when it fills `adi`, so I am renaming it there too to keep the two screens consistent. `valete` is private, but I should still search for any other callers. Writing the simple `ActionBar` name needs an `android.app.ActionBar` import. I have to check that the file doesn't already import a different `ActionBar` class, such as a support-library one, which would clash or change which type `ab` refers to. After that, a clean build plus the current behaviour of saving and reopening a task with sub-items is the thing to confirm.